The serialization method every business object must implement through JsonConvertible is called toJson2, an unclear name that suggests a second or temporary variant. It should simply be called toJson in the interface, in every implementation, and at every call site, so the API reads plainly.

Today JsonConvertible declares toJson2(), and each model implements it. In File it builds a HashMap of fields such as Id, UpdatedBy, Description, AssociatedEntityId, Visibility and Title, and it calls toJson2() on associatedEntityType and fileType for the nested values. The "2" suffix carries no meaning I can find, so the rename goes through everywhere in one pass. Keeping a deprecated toJson2 alongside toJson would leave two names for one thing, and every implementer would have to carry both.

Because this is an interface method, the rename has to be atomic. That covers the interface, every implementing class (Note, Address, TypeIdText, Feature, Credentials' nested classes, Task's inner class, ResultList and others), and callers such as ResultList's loop, Payment's postings and BuildiumApi.withClientKey. Any implementer I miss would fail to compile, which helps catch stragglers. I still need to search for string or reflective references to toJson2. Serialization output must not change. A test should check that File.toJson() yields the same keys and nested type objects as before.